The static helpers in SpriteData all take their first argument as `_this`, whatever it is. In `frameSetsOf`, `readFrom` and `tileSetsOf` it is a SpriteData, but in `paintFrame` it is a Graphics that gets drawn on. A reader cannot tell what to pass without tracing the casts. I want the parameters named after what they hold, matching the names now used by the drawing helpers elsewhere in the project. Behaviour must not change.

Each static helper here casts its `_this` argument to something concrete. `frameSetsOf`, `readFrom` and `tileSetsOf` cast it to SpriteData. `paintFrame` casts it to Graphics and calls `drawRegion` with the image, source rectangle, transform, destination and anchor. The name `_this` hides that difference, and in `paintFrame` it is plainly wrong, since the object is a graphics context, not a sprite. The project's other draw wrappers are settling on `g` for the Graphics argument, with `srcX, srcY, width, height, transform, x, y, anchor` for the rest. `paintFrame` already uses `srcX, srcY, width, height, transform, destX, destY, anchor` in the right order, so only its first parameter needs renaming.

I'll rename the Graphics parameter to `g` and the SpriteData ones to `data`. Changing the types to SpriteData or Graphics would be tidier, but it would change the signatures and every caller that passes an Object. A rename keeps the code binary- and source-compatible. The gate conditions stay exactly as they are: `count()>0`, `remaining()<0` and `pending()<=0`, including the null returns. Since the names are parameters, nothing outside the methods changes. A test only needs to confirm that each helper still returns or draws under the same conditions as before.